The parsers name the field that holds the team currently being read `TeamPlayer`. A reader takes it for a player, or for some mix of team and player, when it is just the `Team` under construction. We want a name that says it holds a team (a club), and we want that name to be the same in every parser that has this field, including the comments that refer to it.

In this parser, `TeamPlayer` is set to a fresh `Team` when a `Team` element opens. At that point it gets its info from the attributes and empty `events` and `TeamStats` lists. Each `TeamStats` element that follows adds a `PlayerStats` to it. When `Team` closes, it is appended to `team.teams`. Nothing about it is player-specific, so the name misleads. I'm renaming it `club`. It's a private field, so the rename stays inside the class. The other names that describe a team, like `team` and `teams`, are already in use nearby, so `club` avoids collisions and still reads clearly.

The same field and pattern appear in FanTeamSnapParser, FanTeamParser, competitionParser, GameParser and ConvParser, so I rename it everywhere in one pass. The places to catch are the null checks and the reset to null in competitionParser, the HomeTeam/AwayTeam assignments in GameParser, and the comments that say `TeamPlayer` by name. Behaviour must not change. This includes the existing case where a `TeamStats` element outside a `Team` hits a null field or a stale one. A parse of a sample document should produce the same teams, stats and events as before.